The helpers that build sequence questions are split across several classes. The sequence generators use one helper class, and the pattern factory uses CalcUtils and a separate JSON utility. The same two jobs, turning a number list into question text and adding near and far wrong options, go by different names in different places. That makes it easy for the generators to drift apart. I want every generator to get these rules from one shared place, with names that say what each one does. The questions and options the player sees must not change.

The generator I am working on imports QuestionHelper from the question package and repeats one sequence three times: once for each branch that uses result_a, and once in the branch that uses list b. It builds the stem with buildStem. That call passes the list, a start of 1, the list's toString text, an end of 1, a fresh StringBuilder, and the prompt "括号中应填入下面哪个数字". It then calls fillQuestion with the answer, the Random and 2, and uses the returned int to choose the first wrong option. The near option is added with setNearOption and the far option with setFarOption.

The problem is duplication. PatternQuesFactory does the same work through CalcUtils.buildStem, CalcUtils.fillQuestion and CalcUtils.setFirstWrongOption, and it parses JSON through JsonUtils. The step generator mirrors this file. The rule is the same everywhere, but it lives under different names in different classes, and nothing keeps those copies in step. I plan to collect these helpers into one class in a helper package, with one set of names. The stem builder becomes buildQuestionText. The first wrong option becomes setErrorWithOffset and the second becomes setError2WithOffset. I considered keeping the old question.QuestionHelper and adding aliases, or sending every caller through CalcUtils. Either way, two entry points to the same rule would remain, which is the drift I want to end. CalcUtils stays only for fromJson.

In this file the change is mechanical: swap the import and rename each call, leaving the arguments as they are. The branching stays identical. If shuf is 0, the near offset is +1. Otherwise it is +1 when the parsed answer minus 1 is at most 0, and -1 in every other case. For the far option, random.nextInt(2) == 0 gives +2. Otherwise it is +2 when the answer minus 2 is at most 0, and -2 in every other case. Both guards apply in all three blocks. The existing comments about the -1 and -2 guards still describe the code correctly.

The boundary answers need care. With an answer of 1, both offsets come out positive, so the options are 2 and 3. With an answer of 2, the near option can be 1 or 3, but the far option is always 4. A negative offset is only used when the result stays above zero. result_a and result_b are strings parsed with Integer.parseInt, so the shared fillQuestion must accept a String answer. The new class keeps a String overload next to the int one. The order of calls on Random must also stay the same: first fillQuestion's draw, then nextInt(2) for the far option. Otherwise a seeded run would produce different options.

Other code has to follow. The step generator and PatternQuesFactory move to the same class and names, and PatternQuesFactory's JSON parsing moves to CalcUtils.fromJson. The old question.QuestionHelper should probably be deleted once nothing imports it, and that still needs a search. I also need to check that the new buildQuestionText slices the text exactly as buildStem did. It takes the substring from start to the list text's length minus end, then appends the prompt.

A test should fix the behaviour for a seeded Random: the exact stem text for a known list, the right answer, and the two wrong options. It should cover answers of 1, 2 and 3 on both branches of each draw. It should also assert that no wrong option is zero or negative and that no wrong option equals the answer.